The AI player's search code is hard to read because its names do not match what they hold. A list of per-ply move sources is called a "bounds pool". The evaluator's running score is called "win". The move returned from findBestMove goes by a one-letter name. pathSelector on both player views also returns a raw SearchNode instead of one typed for Player. I want these names to describe their contents and the return type to carry its Player parameter. Behaviour must stay exactly as it is, so the next person can follow the search logic without decoding it.

In AiPlayerView, the anonymous AlphaBetaSearch keeps an Array of PieceMoveSource named boundsPool. It starts with one element. onDepthChanged grows it until its size reaches maxDepth, and moveSource indexes it by ply. Nothing in it holds bounds. It is one reusable move source per ply, and the comment above the initializer block already says so. The evaluator counts each reachable cell on the player's back rank into a variable called win, then returns it positive for root and negative otherwise. That value is a score, not a win flag. findBestMove stores randomMove's result in `s`.

The fix is to rename, not restructure. boundsPool becomes moveSources, win becomes score, and s becomes move. I considered adding a helper or pulling the pool into its own class. The growth loop and ply indexing are small enough that a clear name is all they need. In PieceMoveSource's next method, a temporary `final int i = --count` is used once and then returned. I'll fold it into `return moves[--count]`. The pre-decrement happens before the index, so it still hands out moves from the last one down and still consumes count. The `count > 0` guard still comes first, so the index never goes below zero.

pathSelector returns the raw SearchNode type in both AiPlayerView and HumanPlayerView. I'll make it SearchNode<Player> in both. AiPlayerView returns `search`, which is an AlphaBetaSearch<Player>. That should satisfy the parameterized type, probably by AlphaBetaSearch extending or implementing SearchNode. I still need to check that before relying on it. I also need to check the supertype: if BoardScreen declares pathSelector with a raw SearchNode return, a covariant SearchNode<Player> override should still compile, maybe with an unchecked warning. If BoardScreen declares it with a different parameterization, it needs to change too. Callers of pathSelector may have used casts or raw types that can now be tightened, but they don't need to change.

Edge cases are few since nothing changes at runtime. The pool must still hold at least one source before onDepthChanged runs, so the initializer block keeps adding one. moveSource must still read from the same array that onDepthChanged fills. If I rename one reference and miss another, it won't compile, so a full rename is easy to verify.

A test should check that evaluate returns the same signed count of back-rank reachable cells for root and non-root players. It should check that a PieceMoveSource yields each of its moves exactly once, last first, and then null. It should check that findBestMove still returns the random move when randomMove gives one. These guard against behaviour drift from what is meant to be a pure rename.